Every time the app builds an HTTP client, it creates a fresh OkHttp Cache over the same cache directory. OkHttp does not allow two Cache objects on one directory, so multiple clients can conflict or corrupt the on-disk cache. All clients should share a single Cache instance for the lifetime of the component.

Today okHttpCache() in DaggerAppComponent is unscoped. Each call goes straight to ApiModule_ProvideOkHttpCacheFactory.provideOkHttpCache with cacheDir(), so each okHttpClient() build wraps the directory in a new Cache. Its own comment says so. Two live Cache objects over one directory break OkHttp's rule, and that is the bug. The fix is to memoize the Cache the way the component already memoizes okHttpClient, dataHeaderInterceptor and featureFlagOverridesStore. That means a volatile field initialised to a MemoizedSentinel, a double-checked synchronized block, and DoubleCheck.reentrantCheck to catch a reentrant provision.

Following that established pattern keeps the component consistent. It is also better than a plain lazy field, because it is thread-safe and detects reentrancy. cacheDir() itself does not need to change, since it is only consulted on first creation. A test should get the cache through more than one client path and check that it is the same Cache instance each time, including under concurrent first access.